The load-state handler for the paged feed is written against opaque types named p_2 and j0_2, with nested a_2 and b_2 and bare fields a, b and c. Nobody can tell from the code which load state is the refresh, which is the append, which case is an error and which is loading. The handler should instead read as ordinary paging load-state handling: a refresh or append error goes to the view model, and so does refresh-only loading. Its behaviour must stay exactly as it is today.

The handler takes a combined load-state object. It checks its field a for the error case and, only if a is not an error, checks field c. If either is an error it sends a PagedListError event with the error's b field. After that it always sends LoadingStateChanged, which is true only when a is in the loading case. The local variable names already say that a is the refresh state and c the append state, and the comments say that refresh loading alone drives the indicator. So these opaque types are probably the paging library's CombinedLoadStates and LoadState, with a_2 as LoadState.Error and b_2 as LoadState.Loading. I plan to use those types and their getRefresh, getAppend and getError accessors directly. The other option is to keep the aliases and just comment them, but the project already builds the PagedFeedFragment wiring by name, so the real types are the clearer choice.

The risk is mapping a field to the wrong accessor. Field a must become getRefresh, c must become getAppend, and b must become getError. I have to make sure c really is append and not prepend, since the variable name and the comments are my only guide. The order of precedence must hold: a refresh error beats an append error. The error event still fires on every call while the error lasts, and the loading event still comes after it. I should also check that PagedListError accepts a Throwable and that no other code still refers to p_2 or j0_2.

A test should feed in combined states and check the events. A refresh error alone gives its throwable. Refresh and append errors together give the refresh one. An append error alone gives the append throwable. Append loading gives false and refresh loading gives true.